The statistics tab's one-off effects go nowhere. When the screen asks to open the profile, the fasting, hydration or weight history, to log a fast or a drink, or to start step tracking, the shared effect handler does not recognise the statistics screen. It falls through to its "no matching branch" error, so nothing happens and the app can crash. Each of these actions should lead to its proper destination: the matching screen, the logging flow, or the step-tracking permission request. The statistics tab's buttons need to work again now that the screen uses the shared effect collection.

Today the adapter's dispatch on its kind number handles only 22, which belongs to StartActivity. Everything else throws NoWhenBranchMatchedException, and ownerOf does the same for any kind but 22. StatisticFragment now collects effects through viewModel.CollectEffects and wraps each one in the adapter with kind 23 and itself as receiver. StatisticViewModel now emits TrackingAction values through sendEffect, for example StartStepsTrackingAction.INSTANCE when the force-open-steps preference turns true. So every statistics effect currently hits the throwing branch. I need a 23 branch in the dispatch and a matching entry in ownerOf that returns StatisticFragment.

Inside the branch I cast the receiver to StatisticFragment and the payload to TrackingAction, then match on the singleton INSTANCE objects. Profile and the three histories navigate directly with findNavController().navigateTo and the graph's action ids. I should check that action_to_profile and the history action ids exist in the graph this fragment sits in. For logging a fast, logging a drink and step tracking, I reuse StatisticActionLambda rather than duplicating its logic. Index 0 opens fasting editing and index 1 opens hydration. Index 3 falls into its else branch, which launches the ACTIVITY_RECOGNITION request and on a grant invokes index 2 to report the permission back to the view model. I don't call index 2 directly, because that would claim a grant that never happened. Any other TrackingAction is ignored with Unit instead of throwing, so a new action kind can't crash the tab.

A test should pin down several things. ownerOf(23) gives StatisticFragment. Each navigation action reaches its destination id. LogFastingAction and LogHydrationAction reach the edit-fasting and hydration screens. StartStepsTrackingAction leads to the permission request, and only a grant sends OnStepsTrackPermissionUpdate(true). An unmatched TrackingAction is a no-op.